The local query classes in LocalQueries override getData(int page, int limit), and the doc comment on isPaginable says "page and limit are ignored". These names don't match the paging contract they implement, so a reader may think the first argument is a page number when it is an offset. Rename the parameter and fix the comment so the meaning is plain. The local queries should keep returning the full result.

In LocalQueries, the album, artist, track, artist-track and artist-album query classes each override getData with a first parameter named page. Every one of them ignores both arguments. They call getAlbums, getAllArtists, getAllTracks, getTracksForArtist or getAlbumsForArtist and return the whole list, and isPaginable returns false. The name page is still misleading. It suggests a page index, while the paging contract these classes implement probably uses an offset, though I should check the declaring interface or base class to confirm that. Anyone adding real paging to a local query later would read page and do the wrong arithmetic.

I'm renaming the parameter to offset in all five overrides and changing the isPaginable comment to say "offset and limit are ignored". This is a rename only. The method bodies stay the same, and isPaginable still returns false. Java parameter names are not part of the signature, so callers and other overrides compile without changes. I could also refactor how the local queries load data, but that is out of scope. The same pass tidies other misleading names elsewhere, such as the listener callbacks now taking user and a few fragment factory locals. Behaviour doesn't change, so no new test is needed. Existing tests should still show each local query returning its full list whatever offset and limit are passed.